Games the app downloads go into a lowercase "download" folder in public external storage, not the standard "Download" folder. Downloads should go to the standard folder. Every place that later finds, opens or deletes the file must look in that same folder.

Right now every DownloadManager request calls setDestinationInExternalPublicDir with the literal "download". That covers BaseApp.downloadgame, the retry path in this list adapter, and the re-download in DownloadInfoActivity. The cancel and delete paths build the file with getExternalStoragePublicDirectory("download/" + filename). On case-sensitive storage this makes a separate lowercase folder next to the system's Download directory, so the files sit apart from the user's other downloads. I could switch to the Environment.DIRECTORY_DOWNLOADS constant. But the delete code builds the path by string concatenation, so I'll keep plain literals and change each one to "Download", matching the existing style.

Enqueue and lookup have to agree exactly. If I miss a single spot, cancelled files stay on disk or completed items won't open. So I'm also updating this adapter, DownloadCompleteListAdapter, DownloadInfoActivity's click handler, and the comments that describe the path. Files already downloaded into the old lowercase folder won't be found afterward. That probably needs a separate look. A test should check that an enqueued request targets "Download/<filename>" and that cancelling deletes a file placed at that exact path.